Taking a profile photo with the camera and then cropping it breaks on Android 7.0 and later, because the photo goes to the crop app as a plain file Uri. The camera path should hand over a photo the crop app can open on every Android version, as the gallery path already does.

Today, in case 1001, the code parses SdCardUtil.TEMP, builds a File from its path and passes Uri.fromFile of that file to PhotoUtil.cropPhoto, with "file:///" plus tempImage as the output. From Android 7.0 (N), passing a file Uri to another app throws, so the crop intent probably fails before the crop app ever opens. According to the existing comment, the camera output is re-wrapped as a file Uri for cropping. I want the camera branch to follow the same rule: keep Uri.fromFile below N, and from N on use FileProvider.getUriForFile with the "cn.melbelia.dirvierwawa.fileprovider" authority. I'm keeping the version split rather than always using FileProvider, so older devices keep the behaviour they have now.

I still need to check that the provider's paths XML covers the directory behind SdCardUtil.TEMP, and that cropPhoto grants read permission on the Uri. The output Uri stays a file path, so that part doesn't change. The test's fake crop app should assert that the intent data scheme is "content".